The summary adapter for game history cards still carries clutter that makes it harder to read than it needs to be. It has redundant casts of null arguments and a local variable that exists only to be copied into a field. The density conversion helper also passes a bare numeric unit code, and its doc comment has to explain what that code means. This is a readability cleanup with no behaviour change: the summary boards should render exactly as they do today, and the dp-to-px conversion should keep truncating its result.

The adapter works, but it reads badly. SummaryViewHolder stores the view's context through a throwaway local. The Connect 4 and Chess overlay calls pass "(MoveRecord) null" and "(Object) null" into fillGrid and fillChessBoard. The static fillChessBoard helper assigns "(MoveRecord) null" when bit 0x4 of the mask is set. dpToPx calls TypedValue.applyDimension with the literal unit 1, stores the float in a local, then casts it to int. Because the literal is opaque, the doc comment has to say that unit 1 is COMPLEX_UNIT_DIP. None of this changes behaviour; it just hides intent.

My plan is to assign v.getContext() straight into the field and drop the casts on the null arguments and the null assignment. I'll pass TypedValue.COMPLEX_UNIT_DIP by name and return the truncated applyDimension result directly, with the int dp widening to float on its own. With the named constant in place, the comment only needs the truncation example (320 dp at density 2.75 gives 880 px). Dropping the null casts is the one step that needs care. Those casts matter if any call becomes ambiguous between overloads, so I need to confirm that fillGrid and fillChessBoard with these argument counts still resolve to the same methods. They probably do, since the mask-taking helpers have distinct parameter lists, but I'll confirm it against the compiler. I'm keeping the explanatory comments about masks 8 and 4 because they describe behaviour that stays the same.

The same tidy-up fits the game code elsewhere. CheckersOnline.updateMovablePieces allocates its ArrayList twice, and CheckersState casts list elements to MoveSequence where the list type apparently already provides it. Tests should pin down that dpToPx still truncates, so 320 at density 2.75 gives 880. They should also check that the masked overlay calls still draw no pieces, with the Chess overlay keeping the same upside-down flag as the piece layer.